The activities and adapters across the app still wrap every `findViewById` call in an explicit cast to the target view type, for example `(Spinner)`, `(TextView)`, `(EditText)` and `(RecyclerView)`. The platform and support libraries now let the compiler infer the view type from the assignment target, so these casts are noise. Lint flags them as redundant, and they clutter the view-binding blocks. I'd like them cleaned out consistently wherever views are looked up, with no change in behaviour, so the binding code is shorter and the warnings go away.

In this activity's setup, the spinners for standard, division, round and subject are looked up with explicit casts. So are the test details `RecyclerView`, the date `TextView`, and the total and passing marks `EditText` fields. The `TestDetailsHolder` constructor does the same on `itemView` for the roll number, name, marks and status views. `findViewById` is generic in the API level and support library this project probably builds against, returning `T extends View`. Each of these casts is therefore redundant: the target type drives the inference, and the cast adds nothing.

The fix is simply to drop the cast and keep the assignment. Every assignment target here is a declared field or local of the concrete type, such as `final TextView dateText` and the `Spinner` fields. That means inference yields exactly the type the old cast named. The runtime check is the same: a mismatched layout still throws a `ClassCastException` at the assignment. I'm not replacing the lookups with view binding or a binding helper. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings without altering behaviour.

The same cleanup belongs in the other activities and adapters. That includes attendance, exam, message, reply and the fees list holder, where some casts are even fully qualified as `android.widget.TextView`. Any other remaining cast-wrapped lookups still need a look. One edge case is a lookup whose result is passed straight into a method call instead of assigned. There, inference may fall back to `View`, so the cast must stay. None of the lookups in this file are like that. No new test is needed beyond a successful compile and the screens still inflating and binding as before.